The character type has been folded into World across the game, but the game canvas has not caught up. It still imports and casts to the old Character type when drawing character list menus, calls the world setup routine under its old name, and keeps the soft-key reversal flag private even though other screens probably need to read it. As a result the project does not build. The canvas should work with the merged type again, so that character menus draw and startup runs.

Right now the canvas imports game7.Character and calls World.init() during setup, next to the code that sets narrowScreen when screenWidth is below 200. In the menu paint code, case 2 with subKind 0, it casts each entry of menu.items to Character and draws its sprite, getName() and level. Other code now fills those lists with World objects. Dialog casts the selected item to World, and CharacterMenu keeps a World currentCharacter. So the Character cast here has no type to refer to, and it would not match the list contents anyway. I could keep a thin Character subclass to soften the move, but the lists hold plain World instances, so a cast to a subclass would fail at runtime. It is simpler to cast to World and call the same draw, getName and level members on it. I still need to confirm that World exposes all three in the same form.

World's setup method is now called initWorld, so the startup call has to use that name. I am also making softKeyReversed public, because some other screen probably reads it directly. I need to check which one before I rely on that. The other screens now read GameCanvas.narrowScreen, which this class already sets, so nothing new is needed on that side. A check should open a character list menu filled with World entries and confirm it draws name and level without a cast error. It should also confirm that startup reaches the world setup call.